The OCB point charge request (tag 3033) sends its status/meaning code by unmasking a string through OcbPointModel. That value is opaque and fragile. The request should send the shared point status code the rest of the app uses, so the server receives a consistent value.

In ActivityChargePointOcb the request body for apiManager.requestWithTag with tag 3033 is built as a JSONObject. One field is filled from OcbPointModel.unmaskString, which is the only thing this class still uses OcbPointModel for. It is hard to see what value that call yields. It ties the charge request to a model helper rather than to the shared constants that probably define the status codes. I want that field to carry Common.MOB_STT_MEAN_CD.POINT. Once it does, I can drop the OcbPointModel import and import com.mideren.zalbenix30.support.Common instead.

The amount fields and the two agreement flags, pointUseAgreed and ciCheckAgreed, stay exactly as they are. I still need to confirm that MOB_STT_MEAN_CD.POINT exists in Common and has the type JSONObject.put expects. Other screens that build similar requests with unmaskString probably need the same fix. A test should check that the 3033 payload holds the POINT code in that slot and that the other fields are unchanged.